Toggling a location request's switch in the list stores the wrong value if the user flips it a second time before the list reloads. The stored enable value should always follow the switch's current checked state, so the saved setting matches what the user sees.

In LocationRequestListAdapter, onCheckedChanged picks the new data5 value from locationRequestItem.getEnable(). If the item is enabled it writes "0", otherwise "1". That item is the snapshot the row was bound with, and it does not change until the list reloads. A first click works. A second click on the same row before a reload still sees the old enable value of 1 and writes "0" again, so switching the request back on is lost. The callback already receives isChecked, which is the real state of the switch. I want to key off that: write "0" when it is not checked and "1" when it is. Updating the cached item after each write would also work, but it keeps a second copy of the state that can drift. It is also still worth a look whether anything else in that handler depends on getEnable().

In LocationRequestTest, I keep a reference to the request_switch and click it twice without rebuilding the list. After the first click, data5 should be "0" and no alarm should be scheduled. After the second click, data5 should be "1" again.